The deprecated task screen (TaskActivity) and the classes around it no longer build. The activity declares view interfaces and overrides that no longer fit the current course and training contracts. It reaches into its pager and list fragments through members that don't match what those classes provide. The state popup, the exam and train row binders, the train presenter and its data store have drifted in the same way. The screen is still reachable until StudyTaskActivity fully replaces it, so I want the whole group to compile again and keep its current behaviour.

TaskActivity currently implements GoodCourseContract.View2 and TrainContract.View, and its setPresenter takes an Any? that it casts to GoodCourseContract.Presenter? before calling attachPresenter. Those declarations no longer line up with the contracts the rest of the code uses. The popup's constructor is moving to a GoodCourseContract.View state provider, and TrainPresenter is built with a TrainContract.ItemSelectListener. So the activity should implement GoodCourseContract.View and TrainContract.ItemSelectListener. With the typed interface, setPresenter can take GoodCourseContract.Presenter? and pass it straight through, which removes the cast rather than keeping a loose Any? signature around. fragmentList holds nullable PageEntry elements, and I'll make them non-null so it matches what the adapter expects.

setPageRefreshing asks the pager adapter for getFragment(page) and touches swipeToLoadLayout on BaseTaskListFragment. Neither matches the current API, so it becomes getCachedFragment plus mSwipeToLoadLayout. The safe cast and the null-safe calls stay. A page whose fragment hasn't been created yet, or isn't a BaseTaskListFragment, is then just skipped instead of crashing. I'll also put the page-type extra name, "type", behind a small companion function, typeKey(), so callers don't repeat the literal. I still need to check that onCreate and start really use that key.

Other files need matching fixes. The popup's field and constructor change to View. The row binders now read categoryId off the cast activity instead of calling Status(), and I still need to confirm that TaskActivity exposes categoryId that way. The presenter uses subscribe, LogUtils.error and list in place of items. The data store uses Exam and list. For tests, the main point is that the module compiles. Beyond that: setPageRefreshing on a page whose fragment isn't cached does nothing, and the popup can still be built with the activity as its provider.